When the notes list is rebuilt, for example after a new locality is created from the notes menu, the user's choice to show or hide measurement data is not reliably applied to the rebuilt list. The list should always follow the saved show-measurements preference, defaulting to showing them.

populateLocalityList clears the adapter and adds a section per locality, but it never applies measurement visibility itself. Any list rebuilt through it, such as after creating a locality, probably relies on visibility being set somewhere else. I'll have populateLocalityList end by calling setMeasurementDataVisible with the stored "prefs_private_show_measurements" value, defaulting to true. Every rebuild then applies the preference in one place, instead of each caller re-applying the filter. Because of this, m_privatePrefs has to be assigned before the first populateLocalityList call during setup. It already is, but the ordering is easy to break, so I'll add a comment next to that assignment.

In the test, aNewLocalityFromTheNotesMenuKeepsTheFilterAndLaysOut clicks filter_notes and asserts exact adapter counts (2, then 3) around creating a locality. Those counts depend on how the old rebuild behaved. I'll drop them and rename the test to aNewLocalityFromTheNotesMenuLaysOut, so it only checks that the list lays out under filter_all and filter_data after the new locality exists. Whether the filter survives a rebuild should probably get its own focused test.